On the special offer screen, the basket state of the loaded products is watched by a background coroutine that never stops. It keeps running after the presenter is gone, and every newly shown special starts one more watcher. Old pages can then keep updating state, and work and memory pile up. The basket watcher should stop when another special is shown or when the presenter is released.

Right now, when the products for a special arrive, the success handler disposes the "GoodsSpecials" tag. It then launches `CoroutineScope(Dispatchers.IO).launch`, which collects `basketRepository.getBasketFlow()` with `onEach`/`launchIn(this)`. The scope is created on the spot and nobody holds a reference to it or to its job. Nothing ever cancels it, so each page load adds another collector and all of them outlive the presenter. The presenter already tracks its work through tagged disposables via `addDisposable` and `disposeTag`. The simplest fix is to bring the coroutine into that same mechanism instead of adding a separate coroutine scope and cancelling it in a lifecycle hook.

So I'll keep the `Job` that `launch` returns and register `Disposables.fromAction { basketJob.cancel() }` under a new tag, "GoodsSpecialsBasket". That way, releasing the presenter's disposables cancels the job, provided the base presenter clears all tags when it is destroyed, which I should check. Two places must drop the old collector: where a new special starts loading, next to the existing `disposeTag("GoodsSpecials")`, and in the success handler just before the new job is launched, so a stray second success can't leave two collectors running. A test should show that after switching specials only one basket collector remains, and that releasing the presenter stops basket updates reaching the view.